The notification code in the util package does not compile, and it holds up the whole app build. Both notification builders, the minimal one and the main on/off one, call methods on NotificationCompat.Builder that the builder does not have. Some callers also reach these helpers as members of a NotificationHelper object instead of as top-level functions, and those calls fail as well. I need the file to build again and to produce the intended notification: ongoing, alerting only once, hidden from the lock screen, grouped, no timestamp, the right small icon, and minimum or maximum priority depending on whether the icon should be hidden.

Both createMinNotification and createNotification call the builder through one-letter methods: a with a RemoteViews, a boolean, a String or a resource id; b with a boolean or an int; c(-1); d(1); d(false). The public NotificationCompat.Builder has none of these, so the file cannot compile. I have to work out what each call means from its argument type and value. The RemoteViews goes to setContent. The int that is -2 or 2 depending on needHideIcon is setPriority, meaning minimum or maximum. The two booleans set to true are setOngoing and setOnlyAlertOnce. The -1 is setVisibility, which is secret. The 1 is setBadgeIconType, small. "sprite_channel" is setGroup. The false is setShowWhen, and the drawable or mipmap id is setSmallIcon. The order of the calls stays the same, so the resulting notification is exactly the one each function was meant to build.

Callers elsewhere refer to NotificationHelper.createNotification, showNotification and cancelNotification, so I am adding an object that forwards to the top-level functions. This matches the CommonUtils, PreferenceUtils, HttpUtils and SpriteServiceLauncher objects that are being added alongside it. I would rather add the object than rewrite every call site. Inside the object, a bare call to createNotification would resolve to the member itself, and since its type is inferred from that same call, the object would not compile. That is why each forwarder names the top-level function by its full package path, assistive.touch.backspace.backbutton.util. createMinNotification has no callers through the object, so I leave it out.

A test should build both notifications under Robolectric and check several things: FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, visibility is -1, the group is "sprite_channel", and the small icon switches with spriteStateOn. The priority should follow needHideIcon. It should also check that the NotificationHelper members return what the top-level functions return, and that cancelNotification clears NOTIFICATION_ID.